Composable restart lambdas such as ProductSummary implement Function2, Composer and Unit from several scattered local packages. They should use the standard Kotlin function and Unit types and the Compose runtime Composer. That way the Compose runtime can invoke them directly and they are consistent across the codebase.

ProductSummary is a restart lambda for LabelWithIcon. It currently implements app.functions3.Function2, casts its first argument to app.functions2.Composer, and returns unit.Unit. Its sibling lambdas in other packages are in the same situation, and they refer to Unit through at least four different homes: core, unit, lang and app.core. Those aliases probably do not match the types the Compose runtime actually passes and expects. So a recompose scope that hands these objects to the runtime either fails to link or relies on something that only happens to line up.

I plan to switch the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and to update the override comment to match. The body of invoke stays the same: it still casts obj to Composer and calls getClass on the Integer flags. Adding adapters between the local and real types would keep the confusion alive. Every similar lambda, including those that also pull in Function0 or Function1, needs the same swap, and the remaining files still need a look. A compile of the module is the main check. A small test that a ProductSummary can be assigned to kotlin Function2 and returns kotlin.Unit from invoke would lock in the change.